The analytics helpers in this file (screen view, select content, share) call an unclear single-letter method on FirebaseAnalytics, passing the bundle first and the event name second, instead of the public event-logging call. The redirect helper on VaptSyncService also takes its callback as an unclear type that callers cannot easily supply. This makes the code hard to read and hard to call. The helpers should use the public Firebase API with the event name first, the redirect helper should accept an ordinary Kotlin function, and Java callers should reach these top-level functions through a readable class name.

Right now logScreenView, logSelectContent and logShare each build a Bundle and hand it to FirebaseAnalytics through a method called `a`, with the bundle first and the event constant (SCREEN_VIEW, SELECT_CONTENT, SHARE) second. The public call is logEvent(name, bundle), so I switch to that and put the event name first. The bundle contents stay as they are. SCREEN_NAME is still put even when screenName is null, and CONTENT_TYPE in logShare can still be null. The doc comment on logScreenView relies on that null behaviour, so I keep it. The sign-in activity is moving to logEvent("login", null) in the same way, so the codebase ends up with one style.

VaptSyncService.requestRedirect takes `callback: jm.e_2`, a type whose meaning is unclear. I change it to a plain two-argument Kotlin function, (Any?, Any?) -> Any?. The helper only builds a RedirectTask and queues it on NetworkExecutors.background; it never calls the callback itself. So the RedirectTask constructor and every caller of requestRedirect still need a look, to make sure they accept and pass a function of that shape.

I also add @file:JvmName("Analytics") so Java code sees these top-level functions under a readable class name rather than the default name made from the file. Any Java call site that uses the old class name has to be updated.

A test should check that each helper calls logEvent with the right event constant, and that the bundle has the expected keys, including a null SCREEN_NAME and a null CONTENT_TYPE. It should also check that requestRedirect only queues the task and does not invoke the callback.